The boost-inbox paging callback, like many other classes, logs through the unclear helper `p.a.b_2.d`, with its calls `a` and `b`. Nobody can tell from a call which is debug and which is error. Logging should go through the standard Timber API across the codebase, so messages and levels read plainly and the unclear helper can be dropped. Behaviour should stay the same.

Today `BoostLoadMoreCallback` logs through `b_2.d.a(...)` and `b_2.d.b(...)`. From how they are used, `a` carries the normal progress messages ("loadMoreData: STATE_DISABLED", "loadMordData() - onSuccess: "). `b` carries the failure messages, both in the non-`InboxGetMessagesResponse` branch and in `onFailure`. I map `a` to `Timber.d` and `b` to `Timber.e`. This is the same mapping used in the other callbacks being converted, such as `PayBillCallback` and `StripeActivity`. I could keep the helper and only rename it, but Timber already gives the same format-string-plus-varargs shape. A direct call is clearer and lets the `p.a.b_2` import go away.

The message text stays exactly as it is, including the "Mord" typo, so anyone searching existing logs still finds it. The explicit `(Object) null` cast on the error call stays too, so the `%s` still gets one null argument. It should not become an ambiguous null varargs array. The control flow does not change: the state-0 early return, the `offset -= 20` rollback and the hand-off to `onFailure` all work as before. Elsewhere, the redundant `new Object[0]` arguments can be dropped when I convert them. Timber must be a dependency, and a tree has to be planted somewhere for output to appear. That still needs checking. There is little to test beyond compiling. A smoke check would be that the error paths log at error level.